When an image binding gets no URL, or a URL that can't be loaded, the ImageView is left empty and the layout shows a blank hole. Instead, a placeholder picture should appear in those cases, so screens look complete even when image data is missing or broken.

Right now bindImage calls Glide.with(view).load(url).into(view) and nothing more. When the load fails, Glide shows no fallback image, so the view ends up blank. With a null URL the request probably fails too, so the view is left empty in the same way. I could check for null and empty strings myself before calling Glide, but that would only handle one case. An unreachable or unreadable URL would still leave a hole. Attaching error(R.drawable.placeholder_image) to the request covers both: Glide treats a null model as a failure and shows the error drawable. That needs the app's R import. The header comment should also say what happens when there is no URL.

The placeholder_image drawable has to exist in the resources. If it isn't there yet it needs adding. A test should bind a null URL and a URL that can't be loaded, and check that the view ends up showing the placeholder. It should also check that a valid URL still loads the real image.